The screen composables for the lamp schedule (SliderSetting, Title, ChoiceGrid, ConfirmBox, TimeWheel, NameField and the rest) and several nearby model and lambda classes check their arguments through an unclear helper, c6.j_2, using its single-letter methods e and a. A reader cannot tell from a call site that these are argument null checks and null-safe equality. I want these call sites to use the standard, well-known Kotlin runtime checks instead, with behaviour unchanged. The code should then read clearly and stop relying on that opaque helper for something this basic.

Throughout ScheduleScreensKt, most composables begin by passing their non-null arguments to c6.j_2.e together with the argument's name: "model", "send", "text" or "choices". Only after that does it call composer.Y with its group key and compute the dirty flags. In the neighbouring classes, FlowMapper uses j_2.e on the mapped target as "it". ChoiceSemantics, v2_2, ScanSettingsHandler, LazyItemsBuilder, LabelItemContent, ItemListContent and ScrollStateLambdas use it on lambda receivers named like "$this$semantics" or "$this$LazyColumn". The data classes RotateOwnerKey, Deleted and BedtimeRunning use j_2.e in their constructors and j_2.a inside equals. From the calls, e is evidently a named null check and a is null-safe equality. The names give no hint of that, and that is the whole problem.

The straightforward replacement is kotlin.jvm.internal.Intrinsics. For e I use checkNotNullParameter(value, name), and for a I use areEqual(a, b). These are the conventional runtime helpers for exactly these two jobs, and anyone reading Kotlin-targeted Java recognises them. I considered Objects.requireNonNull and Objects.equals as alternatives. requireNonNull would turn the name argument into a bare message instead of a parameter name, so the wording of the failure would probably change. Intrinsics keeps the same pairing of value and name that every call site already passes, so each call keeps its arguments and its position and only the target changes.

Ordering matters in composables, so I keep every check exactly where it is now. In most functions it comes before composer.Y, and nothing about group keys or the changed and dirty bit handling should move. In DismissButton, NameField, TimeWheel and the function that reads model.id, model.enabled and model.kind, field reads sit between the two checks. I leave that sequence as it is.

One call site is not really a parameter. In ChoiceGrid, the iterator taken from choices.iterator() goes through the same check under the name "iterator". Switching it to checkNotNullParameter keeps behaviour the same, although any failure message would describe it as a parameter. Since the old call did the same job, I convert it like the others rather than special-casing it. The "$this$..." receiver names carry over verbatim as well, because they are what would show up in a failure.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. In the files that imported c6.j_2 directly (FlowMapper, RotateOwnerKey, Deleted, BedtimeRunning), that import goes away. Elsewhere the code used the fully qualified name, so there is nothing to drop. Further files use the same helper and should be converted the same way so c6.j_2 is not half-used. Whether c6.j_2 can then be removed entirely still needs a look across the project. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources. It almost certainly is, but the build should prove it.

For tests, the useful checks are behavioural equivalence. Passing null for model or send into a composable such as SliderSetting or ConfirmBox should still fail before anything is composed, and the failure should name the parameter. Constructing Deleted or RotateOwnerKey with a null key should fail the same way. The equals methods of RotateOwnerKey, Deleted and BedtimeRunning should still treat two nulls as equal and a null against a value as unequal. Deleted should still compare req and ok as before. Existing UI tests should pass unchanged, since neither recomposition nor semantics output should differ.